The asset details grid screen no longer builds against the current shared navigation, focus and key-handling APIs. Several calls it makes have been renamed or reshaped elsewhere in the project: the navigator and home navigator methods, the pinned-menu hook, the key-event helpers and the way the current focus position is read. The screen should compile again and keep its behaviour: right-key handling, stopping the trailer on down-key, back handling in the first section, opening related asset details, more info, login, subscription callback, advertising downloads and account replenishment.

The fragment still calls the older shapes of several shared APIs. It checks keys with extension calls such as keyEvent.isRightKeyUp() and event.isDownKeyUp(). It reads focus through viewModel.focusState.current, taking sectionIndex for the back check and rowIndex when focus jumps to gridBackButton. For navigation it calls navigator.openAssetDetails, openAccountReplenishment and openSubscriptionCallback. It reaches providerGridFragmentInjection.homeNavigation for asset info, login and advertising downloads, and pinnedMenuController when the pinned menu hides. Sibling screens such as CastAndCrewGridFragment already use homeNavigator.openGridAssetDetail and getFocusPositionHolder().currentPosition().first, so this screen is the one out of step.

My plan is to move every call site to the names the rest of the project uses now, not to add adapters that keep the old names alive. A compatibility layer would leave two spellings of the same navigation in the codebase and hide which one is current. The key checks become the isRightKeyUp(event) and isDownKeyUp(event) functions. Asset detail opens go through navigator.openGridAssetDetail, and I pass null as its second argument both for RestartAssetDetails and for the content-group asset opened after a result. The subscription callback goes through showSubscriptionCallback. homeNavigation becomes homeNavigator, with openAssetMoreInfo and showAdvertisingDownloadsDialog. pinnedMenuController becomes pinnedMenuListener, and setState(PinnedMenuState.HidePinnedMenu) stays the same.

The focus reads need the most care. Today the back check compares sectionIndex to 0, and the back-button handler passes rowIndex to setFocusedRowIndex. After the change both read currentPosition().first. That is what the other grids use, but I still need to confirm that .first carries the index each site expects. If sectionIndex and rowIndex were ever different values here, one of the two sites would change behaviour. The comment says "Back counts as handled only while focus is in the first section", and that has to stay true.

Account replenishment now needs a result listener. I pass this as? DialogResultListener so that a subclass which does not implement the interface passes null rather than throwing. The advertising downloads call keeps its hard cast this as DialogResultListener, and the comment beside it already depends on that. I am not changing that behaviour here. The missing-balance handling stays as it is: the balance is read with an empty-string default and wrapped in AccountReplenishmentDialogData.

openAssetInfo reads viewModel.assetInfoData and hands it to the more-info screen, so AssetDetailsViewModel has to expose that value as an AssetMoreInfoModel. I want it mapped from the loaded details through AssetMoreInfoMapper, with VodDetails.DEFAULT as the fallback when details is still null, so opening more info early does not crash. The imports for those types go into the view model. I also need to check whether subclasses of this open fragment, or other callers, still use the old navigator or injection names.

Tests should pin down the behaviour that is meant to survive. A right-key up calls onRightKey. A down-key up while the trailer is playing stops it and resets it. Back is treated as handled only when gridBackButton has focus and the first position is 0. Moving focus to the back button keeps the current index without scrolling. RestartAssetDetails and the content-group result both open grid asset details with the expected navigation data. Account replenishment gets the balance, or an empty string when it is missing. More info receives the mapped model, including the case where details are not loaded yet.